Across the fragments, `findViewById` results are still explicitly cast, as in `(NiceSpinner) view.findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up without changing behaviour, so the view-binding code stays easy to read.

In `VisasFragment`, `onViewCreated` looks up `ns_nationality`, `ns_destination`, `ns_state` and `ns_purpose` and casts each result to `NiceSpinner`. `findViewById` is generic in its return type, so the target field's type drives the inference and each cast is redundant. `tv_submit` is already assigned to a plain `View` with no cast. Dropping the casts changes nothing at runtime. The only checked cast is at the assignment either way, so a layout id pointing at the wrong widget type still fails there. I keep each line as an assignment, as it is now, and don't rework the binding in any other way.

The same pattern runs through the other fragments: EditText, TextView, RadioGroup, ImageView and LinearLayout lookups. I clean them all in one pass. I leave casts that sit inside an expression, like `((TextView) row.findViewById(...)).setText(...)`. There, no assignment target exists to infer the type from, so the cast is still needed. No new test is needed; the existing compile and screen flows should cover it.